Each message's decodeWithImpl delegates to a field handler with a meaningless numbered name (decodeWithImplLambda11 through 19 in this file, and similar numbers in sibling files). These names don't say which message a handler belongs to, so reading, grepping or debugging stack traces means tracing each call by hand, and a new message shifts the numbering further. I want every field handler named after the message it decodes, consistently across all the decoding files, with no change in decoding behaviour, so the code is easier to navigate and maintain.

Right now each decodeWithImpl on a companion, such as CoinAddResp, DashItem, DashSegmentBase, DetailItem, DetailItem.PlayerInfoEntry, EventReq, EventResp, EventTracking and FavFolder, sets up Ref holders for its fields. It calls u.readMessage with a small lambda that forwards to a top-level internal function called decodeWithImplLambdaNN. That function switches on fieldNumber, writes into the refs, and the decodeWithImpl then builds the message from the ref elements plus the returned unknownFields. The logic is fine. The problem is only the naming. What the numbers mean is unclear, they say nothing about the owning message, and they are spread across files: 11 to 19 here, 75 to 82 and 103 to 105 elsewhere.

I'll use a single pattern: decode, then the message name, then Field. So FavFolder gets decodeFavFolderField and EventTracking gets decodeEventTrackingField. For nested messages I'll include the parent, giving decodeDetailItemPlayerInfoEntryField. These are top-level internal functions in a shared package, so a bare nested name like PlayerInfoEntry could clash with another parent's entry type. Qualifying by parent keeps names unique without relying on overload resolution by parameter types. I considered inlining the handler bodies into the readMessage lambdas and dropping the named functions. That would remove the naming question, but it is a larger structural change. It would also make the long parameter lists, like FavFolder's eighteen refs, harder to read inline. Renaming keeps the structure and the diffability intact.

This is a pure rename, so every call site and every definition has to move together or the build breaks. In this file I can see the call sites for 11 through 19 and the definition of 19, which becomes decodeFavFolderField. The definitions for 11 through 18 probably live further down this file or in a companion file, and I still need to check where and rename them to match. The sibling files need the same treatment. TripleLikeResp, TripleLikeReq and TpcdUpRecall map to 105, 104 and 103 there. PkcmCenterButton, PkcmHeader, PlayActionReportReq, PlayDASH, PlayHistoryAddReq, PlayHistoryDelReq, PlayHistoryReq and PlayHistoryResp map to 75 through 82. In the files for 75 through 82 the definitions and call sites are split, so I need to keep both halves in step.

Signatures stay exactly as they are: same parameter order, same Ref types, same trailing fieldNumber and fieldValue, same return type. The argument lists at call sites, including the multi-line ones for DashItem, DetailItem and EventTracking, stay untouched. EventResp's handler takes only fieldNumber and fieldValue, and that stays. Because the functions are internal, nothing outside the module should reference the old names, but I'll search the whole project for any remaining decodeWithImplLambda reference, including tests or reflection-based code, before calling it done.

Existing comments around these call sites describe decoding behaviour: last value wins, repeated elements are appended to the backupUrl builder, unknown fields survive a re-encode. None of that changes, so the comments remain accurate. The header comment in the sibling file that calls these "field handlers" already fits the new names.

For testing, the main guard is compilation plus a search showing no old names remain. Beyond that, the existing decode round-trip tests for these messages should pass unchanged. If coverage is thin, I'd add a couple of checks that pin down behaviour the rename must not disturb. A FavFolder with a repeated scalar field should decode to the later value. A DashItem with several backupUrl entries should keep all of them in order. An unrecognised field number should come back in unknownFields.